The constructor of ScalableLayoutWidget creates a local `Delegates` instance that is never used, and it keeps an import only to support that local. The same dead pattern appears in a few related classes. The unused code should go, so the constructors say only what they actually do and linters stop flagging them.

Right now the `ScalableLayoutWidget` constructor calls `super`, then assigns `Delegates.INSTANCE` to a local named `delegates` that nothing reads. After that it builds `scaleDelegate` directly as an anonymous `ObservableProperty<Float>` seeded with `scale`. So the local and the `kotlin.properties.Delegates` import serve no purpose. Reading `INSTANCE` has no observable effect here, since the delegate never touches it. Removing both leaves the constructor's behaviour the same. The other imports, `ObservableProperty`, `ReadWriteProperty` and `KProperty`, are still used by the delegate and must stay.

I'm not going to rewrite `scaleDelegate` to go through `Delegates.observable`. That would change the structure for no benefit. The same cleanup fits `ControlState`, where an unused `Delegates` local sits before its `stateDelegate`. It also fits `WidgetPreferences`, where a `StringCompanionObject` local inside each save loop is unused next to `String.format`. No new test is needed. The existing behaviour of scale change notifications and the saved preference keys should stay the same, and compiling without warnings confirms the cleanup.